The Hilt base for our activities uses opaque names: it implements an interface called vvc and exposes component access through methods named vvg and vvn. Injection goes through another cast with an unclear method, vvf. This makes the injection path hard to read, and it does not line up with the standard Hilt contract. I want the base activity to expose its component and inject itself under Hilt's standard, readable names. The activity subclasses and the service bases should agree with it on the same contract.

Today Hilt_BaseActivity implements vvc. It builds its ActivityComponentManager lazily in vvn(), using double-checked locking on a volatile field guarded by componentManagerLock. vvg() just forwards to the manager. The inject step sets the injected flag first. It then casts the component returned by vvg() to com.brirotro.sdk.u4.vvc and calls vvf with the activity. None of those names say what they do. The subclass bases (login, dashboard, connect-patch) cast `this` to the holder interface and ask it for the component. So whatever interface this class implements is the one they must cast to. If the base and the subclasses disagree, the cast fails at runtime. I could keep vvc and only rename its methods, but that keeps a private copy of a contract Hilt already defines. Implementing dagger.hilt.internal.GeneratedComponentManagerHolder directly lets every Hilt base share one interface, with generatedComponent() and componentManager().

The component cast changes to an ActivityInjector with injectBaseActivity. I still need to check that the activity component actually implements that interface. The locking and the once-only injected guard stay as they are. Both methods stay final, so subclasses cannot bypass them. The subclass bases, the service base (now ServiceInjector / injectTriggerService) and the application base must move in step. A test should launch a BaseActivity subclass and check several things. The holder cast succeeds, and the activity is injected exactly once even if the context-available callback fires twice. Repeated componentManager() calls return the same instance.